The test suites repeat the same small helpers. Each test class that checks for toasts has its own private wait-for-toast routine. The music tests spell out the "make this source playable for a minute" media-player registration in full in several places. Two tone-ordering tests also copy the same steps to pay and open the ring-back service. This duplication makes the tests noisier to read and easy to let drift apart. I want one shared way to wait for a toast that every test can use, and the repeated setup folded into short, named steps. Test behaviour must not change.

In the music tests today there is a private waitForToast that calls Wait.until with a lambda over ShadowToast.showedToast. The share tests have their own static toast helper that does the same thing with an anonymous Wait.Condition. Besides the condition form, they also differ in the label text passed to Wait.until. Both wait until a toast with the given text has been shown. Having two copies is the main smell, and any other test class that wants this would probably add a third.

Wait already owns the "run the main looper until a condition holds or time out" logic. A toast wait is just one such condition, so it belongs there as a public static forToast(text). It should use the anonymous Condition form so it matches how the share helper is written and fits the Wait class's existing style. The label becomes "the toast " plus the text, which is what a failure message will say. I considered putting the helper in GameTestBase, since both test classes extend it. Wait is the better home because it is about waiting and already has the shadow-looper imports. Once the share test stops using ShadowToast directly, its import goes away. The music tests still call ShadowToast.showedToast in a negative assertion, so their use of it stays.

The music tests also register a one-minute MediaInfo with ShadowMediaPlayer in three places. These are the song helper for local files, the stream test, and the pre-listen test. Each builds DataSource.toDataSource(source) with MediaInfo(60000, 0). I want a private static playable(source) helper with a short comment saying it lets the player play that file or address for a minute. The three call sites then collapse to one line each. The source strings and duration stay exactly as they are.

Two tone tests open with the same sequence: set MusicServer paid, click cailing2 on row 0, accept two confirmations, and wait for the "已开通彩铃功能" toast. I'll name that payAndOpenTheRingBackService and document that the service starts unopened, so the prompt opens it. One test goes on to set paid back to false afterwards. The other reaches this sequence only after a failed first order. In both cases the helper has to keep the same order of clicks and confirmations. Otherwise the dialog flow would diverge.

There is an ordering detail I need to keep. In the full-flow test, the first order runs with MusicServer still unpaid and ends with the "开通彩铃功能失败" toast before the paid path starts. Calling the helper right after that keeps the sequence identical. Its click on cailing2 happens after setPaid(true), just as before. I also need to replace every remaining waitForToast and toast call with Wait.forToast. That covers the timeout and download-failure waits in the download test, and all five share test toasts. After that the old private helpers can be deleted without leaving dangling callers.

No new test is needed, since this is a pure refactor of test code. The check is that the music and share suites still pass with the same assertions. They should also still fail with a readable message naming the toast text if a toast never shows. Anything else in the project that defines its own toast wait should probably move to Wait.forToast too, but I still need to look for other copies.